The projector's shared test harness can pair a phone client but offers nothing for the steps that come after pairing. New test classes cover calibration drafts, schemes, plans and projection, as well as remote keys and device behaviour, and almost every one of them needs the same setup. A scheme has to be saved, the activity may need to be rebuilt to check what survives a restart, and a valid plan payload has to be sent. Today each test would have to repeat that setup by hand, including computing the plan checksum the projector expects. The harness should provide this setup once, so that tests stay short and consistent.

ProjectorHarness already builds the activity, connects a TLS client and pairs it, storing the leaseEpoch and token from the reply. Nothing after that point is shared. The new CalibrationJobsTest and ScreenAndDeviceTest both call saveScheme and plan, and some tests probably need to recreate the activity. I want these three helpers in the base class rather than copied into each test class.

saveScheme opens a draft with CALIBRATION_START using the harness geometry and reads draftId from it. It then sends CALIBRATION_SAVE with 14 columns and 21 rows, the size the projector recommends for that geometry, and asserts that the reply is an ACK. I put the reply's text in the assertion message so a failure shows the error. For the id, I read activeCalibrationId from CALIBRATION_STATUS rather than from the save reply. In the draft test the save reply gives a calibrationRevision, so the status reply is what I rely on for the active id. For restart, I pause, stop and destroy the current controller and build a new MainActivity with setup(). That means controller has to be reassignable, and I still need to check how it is declared.

The plan helper is the delicate one. Its sha256 has to match what the projector computes, byte for byte. The layout is the planId bytes, then a zero separator, then columns and rows as big-endian ints. After that comes each cell as an int, with -1 standing for an empty cell, and then the palette entries sorted by key, each written as a key and value pair. ByteBuffer gives big-endian order by default, and sortedMapOf fixes the order of the palette entries. The cells cycle through 1, 2 and empty, so both palette colours and the null case are used. In the JSON, empty cells become JSONObject.NULL, while the hash still uses -1. I write the palette keys as strings. red and blue are public so that tests can compare them with surface pixels.

I could compute the hash by calling the projector's own code, but then a test would agree with the implementation by construction. Writing the encoding out independently makes any change to the format break the tests. The new imports are ByteArrayOutputStream, ByteBuffer and assertEquals. A test for this should commit a plan built by the helper and get an ACK back. It should also confirm that a saved scheme is still there after restart.